The test fixtures for archive formats build the same file-system node table twice. The GameCube disc image fixture and the Wii U8 fixture each repeat the tree root{a.bin, sub{b.bin}}: the name string, the four node entries and the string table. The two copies differ only in where the two files' data sits. If the tree has to change, both copies must be edited by hand and can drift apart. The table should be defined once, with each fixture supplying only its own file offsets. The bytes each fixture produces must not change.

Right now `gcm()` and `u8()` each declare the names string "\0a.bin\0sub\0b.bin\0". Each then writes four nodes with `node(...)` into a big-endian `bin`: a directory root with 4 entries, a.bin of size 5, the directory sub, and b.bin of size 5. Each appends the names after the last node. The disc uses offsets 0x600 and 0x620, and the U8 archive uses 0x80 and 0x90. Everything else in the two blocks matches exactly, including the name offsets taken from `names.indexOf`.

I'll move this into one private static helper. It takes the two data offsets and returns the finished `bin`, already holding the string table. `gcm()` uses it as its FST and still reads `fst.size()` for the header fields. `u8()` still reads `nodes.size()` for its header and writes `nodes.get()` at offset 0x20. A simple parameterised builder fits this better than a shared constant byte array, because the offsets are the only part that varies. Sizes, flags and the tree shape stay fixed, since both fixtures describe the same tree.

The detail that matters is that the string table goes on after the last node. It must be part of what the helper returns, because both callers measure `size()` with the names included. If it were left out, the FST length in the disc header and the U8 header's node-size field would both shrink. Nothing outside these two fixtures should need to change. The existing archive tests that parse these fixtures already act as the check: they should still list a.bin and sub/b.bin and read "AAAAA" and "BBBBB". A byte-for-byte comparison against the old output would confirm the fixtures are unchanged.